Encrypting or decrypting passwords with the DES helpers in `Common` fails on Android devices older than API 26, which the app still needs to support. Both methods should work on those devices, and their Base64 text must stay exactly the same as today's.

`getDesPassword` and `getSrcPassword` use `java.util.Base64`, which only exists from API 26. On older devices the class is missing, so both methods fail at runtime. Raising `minSdk` would drop those users, and adding a third-party codec is more than this needs. `android.util.Base64` is part of the platform on every version the app probably targets, so I'll use it in both methods.

The catch is the flags. `DEFAULT` breaks long output into lines and adds a trailing newline, unlike `java.util`'s basic encoder. `NO_WRAP` gives one unbroken line, so text already produced and stored still matches. I'll use `NO_WRAP` when decoding too, for symmetry. A test should check a round-trip and that encoded text has no line breaks. It also needs to run on a device or under Robolectric, because plain JVM unit tests only get the android.jar stubs, which throw when called.